The coaching mission DAO implementation does not build against the Room and RxJava libraries the project actually uses. It imports from packages with unclear names and returns an unclear observable type. It also lacks several operations the DAO should offer: a reactive insert that fails on a key conflict, an insert that skips existing rows, an insert taking a List, and a delete. The bulk replace insert should be called `insertIds`. Reviewer-learner rows should use the shared `RelationshipState`. The goal is for this DAO to compile and give callers the full set of operations.

Today the implementation pulls CursorUtil, DBUtil, SupportSQLiteStatement and the Room adapter classes from packages called a6, c6 and w5. It returns `t60.h_2<List<ReviewerIndexDetail>>` from observeReviewerIndexDetails, and it builds that stream through `w5.w0_2.a(...)`. I can't tell from those names what the types are, and none of them match the androidx.room and androidx.sqlite types the rest of the database layer expects. So the fix is to import androidx.room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery and RxRoom, plus androidx.room.util's CursorUtil and DBUtil and androidx.sqlite's SupportSQLiteStatement. The observable then becomes an RxJava Flowable made with RxRoom.createFlowable. I'll keep its current arguments: not in a transaction, and watching only mt_coaching_mission_reviewer_learner_relationship.

For the state type I'll write RelationshipState everywhere the readers now declare RLRState. RLRState is a typealias for RelationshipState, and CoachingMissionRLR and ReviewerIndexDetail are still declared with RLRState, so the types stay the same and only the spelling changes. The stored value still goes through stateConverter.toName when writing, so what lands in the state column does not change.

The existing bulk insert returns row ids through the replace adapter inside one transaction. I'm renaming it to insertIds so it can sit next to the new variants. The CoachingMissionDao interface has to change to match, and every caller of the old insert needs updating. I still need to find those callers.

The new reactive insert, insertRx, should fail on a conflicting key rather than overwrite it. I could reuse the replace adapter, but that would quietly change meaning. So I'll add a second EntityInsertionAdapter whose query is INSERT OR ABORT. It binds the same fifteen columns in the same order as the existing adapter: ids as nullable strings, reviewerIndex, the state and entityState names, canClose as 1 or 0, the long and int fields, then entityType through entityTypeConverter.toId. The field name, __insertReplaceAdapterOfCoachingMissionRLR_abort, reads oddly for an abort adapter. It is only internal, but I'll keep that in mind. insertRx wraps the insert in Completable.fromCallable with begin/setTransactionSuccessful/endTransaction, so it runs when subscribed. Unlike the blocking methods, it does not call assertNotSuspendingTransaction.

upsertIds routes to __insertIgnoreAdapterOfCoachingMissionRLR. Despite its name, that means rows whose key already exists are left alone, and their id slot comes back as whatever Room returns for an ignored insert. insertListIds takes a `List<? extends CoachingMissionRLR>` through the replace adapter. delete runs __deleteAdapterOfCoachingMissionRLR.handleMultiple. All three run inside a transaction with assertNotSuspendingTransaction first. I still need to confirm that the ignore and delete adapter fields, and the three converter fields, are set up in the constructor. The new adapter also has to be assigned there, after they exist, before the constructor's closing brace.

A test should do the following. Insert a row, then call insertRx with the same userId, entityId and reviewerId, and expect an error with the first row unchanged. Do the same through insertIds and expect the second row to win. Through upsertIds, expect the first row to survive. Check that insertListIds returns one id per element and that delete removes exactly the given rows. Finally, subscribe to observeReviewerIndexDetails and confirm it emits again after a write to the relationship table, with reviewerId, reviewerIndex and state read from positions 0, 1 and 2. The state must match what was stored.